The income tax calculator screen still calls the pager and top bar through short, unclear method names: the page listener is added with `c`, its callbacks are `a`, `b` and `c`, and the back button and title go through `p()` and `u(...)`. These do not match the public ViewPager and QMUI APIs the project now builds against, and they make it hard to tell what the screen does. The screen should use the real API names while keeping its behaviour the same: the back button, the title "个税计算器", and tab highlighting on page change.

Right now the activity registers its page listener with `c(new ViewPager.j_2() {...})`. Inside it, `c(int position)` switches on the position to set the selected tab to 16sp and the others to 14sp. `a(...)` takes the scroll offsets and does nothing, and `b(int position)` does nothing either. In `initViews`, `p()` returns the back button, which gets a listener calling `onBackPressed()`, and `u("个税计算器")` sets the title. The same pattern shows up in the compound-interest screen and the income tax fragment, and those are moving to the named APIs too. This screen has to match them, or it will not compile against the ViewPager and QMUI APIs the project now uses.

The fix is a straight mapping. `c` becomes `addOnPageChangeListener`, and the interface becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In the top bar, `p()` becomes `addLeftBackImageButton()` and `u` becomes `setTitle`. The parameter of `b` is named `position`, but it is really the scroll state, so I name it `state` in `onPageScrollStateChanged`. The fragment makes the opposite correction, renaming `state` to `position` in `onPageSelected`. I keep the method bodies as they are, so the switch on position and the text sizes stay untouched.

Other classes in the project probably use the same short names and still need a look. A test should check three things: selecting each page applies 16sp to its tab and 14sp to the others, the title reads "个税计算器", and the back button calls `onBackPressed`.